The schematic manager has three problems. Custom schematic files with upper-case letters in their names, such as a file called p4_Grid48, cannot be made active, because the lookup does not match the name on disk. When a world is loaded, the active schematic saved with it is used even if that file has since been deleted. In that case the choice from the config file should stay in place. The directory scan also leaves the directory handle open. I want mixed-case names to work, stale saved choices to be ignored, and the handle closed.

In the constructor that loads saved data, I call this(server) and then set activeSchematic to whatever tag.m_128461_("active") returns. The delegated constructor probably loads the schematics and the config value first. If the saved name points to a file that is gone, the saved name replaces the valid config choice. I only want to take the saved name when it is still valid. That means it is DEFAULT_SCHEMATIC, a key in schematics, or a name BuiltInSchematics.getType recognises. Otherwise I keep the config value.

Custom schematics are keyed by file name, but setActiveSchematic checks containsKey(normalizedName). That normalized form probably lowercases the input, which is right for built-in names but misses any file with capitals. I don't want to lowercase the map keys, because the name must still match the file on disk. Instead I keep the normalized lookup for built-ins and use the trimmed but case-preserved schematicName for the custom branch. That same string is what gets stored, saved through saveConfig, marked dirty and logged. One consequence is that custom lookups become case-sensitive, so a user must type the exact file-name case.

Files.list returns a stream that holds the directory open until it is closed. I wrap it in try-with-resources and collect into nbtFiles inside it, which needs a Stream import. Tests should write a mixed-case schematic, select it, and build with it. They should also check that a saved active name whose file no longer exists falls back to the config value.